The scanning service class is cluttered with assignments that do nothing. Objects are created only to be replaced on the next line, a counter is reset twice in a row, and many progress markers are written and then overwritten at once by the next one. This makes the scan loop hard to read and to reason about when tracing where a scan stopped. The service should be tidied so that every assignment matters, while scanning, image detection and thumbnail collection behave exactly as they do now. Nearby screens are getting the same tidy-up.

Right now `isImageFile` builds a fresh `File.InputStreamWrapper` and then replaces it straight away with the result of `Common.File.OpenInput`, so the first object is thrown away. The thumbnail start-up code sets `thumbCount = 0` twice in a row. Inside the folder loop, `step` is used as a progress marker, but several values are overwritten by the very next statement: 5 by 6, 115 by 116, 12 by 13, 14 by 15, 16 by 17. No code runs between each pair, so nothing can ever see the first value. I'll declare the stream from the `OpenInput` result directly, drop the second `thumbCount` reset, and remove those dead markers. The remaining `step` numbers stay as they are, so anything that reports `step` keeps its meaning.

Some removals need more care. In the reset routine, `step = 0` sits among `fileCounter = 0` and the other resets. Before I remove it I need to check that nothing reads `step` expecting 0 after a reset, or that something later sets it before any read. The same applies to `ext4 = ""` and `modDate = 0` at the start of the folder scan. The image-filter condition reads both, `modDate >= minDate` and the `ext4` comparisons against ".jpg" and "jpeg". So I have to confirm that each file's pass sets them before that condition runs. If either one can keep a value from an earlier file, or from before the scan, the reset is not dead and has to stay.

I'm removing lines rather than merging or renumbering the markers. Renumbering would change what any diagnostics reading `step` report, and the goal here is no change in behaviour.

Other screens get the same treatment: a `Msgbox2` result with an empty CANCEL branch becomes a `!=` test, and unused locals like `_totalsize` and `_pline` go. To test this, I'd scan a folder tree with hidden folders, a `/cache/` path, dot-prefixed names and non-JPEG extensions. Then I'd check that the thumbnail list and `fileCounter` come out the same as before. I'd also run the scan twice in a row to catch any state that leaks from one scan into the next.